The view binding classes look up their layouts and view IDs through the separate holder classes LayoutIds and ResourceIds. These holders come from the res package in some bindings and the app package in others. The bindings should resolve layouts and IDs from the app's own generated R class, so that they always match the compiled resources and stay consistent across the whole project.

TwoTextItemBinding currently inflates LayoutIds.two_text_item. It checks ResourceIds.title_text first and then ResourceIds.summary_text, breaking out to the missing-ID error when either child is absent. Because the holders are separate from the real resource table, their values can drift from what aapt assigns. The holder packages already differ between files: some bindings import res.LayoutIds, others app.LayoutIds. I'll point every reference at com.quavatia.app.screenoff.R, using R.layout for inflation and R.id for lookups. Generated IDs are the source of truth, and a single import is cleaner than keeping holder classes in sync. The check order and the inflate-unattached-then-addView behaviour stay as they are.

The same switch has to happen in every sibling binding: RelativeItem, List, FrameIconItem, IconTextItem, ScrollPanel, Loading and probably others. Once nothing references the holder classes, they can probably be deleted, but that needs a check. Shared IDs such as item_icon and label_text should still work because lookups are confined to each root. A test should inflate each layout and confirm that bind finds every child. It should also confirm that a layout missing title_text reports that ID.